Many screens decide whether a store event succeeded by comparing its code against a bare literal 200, each in its own updateView. The success check should come from one shared definition used everywhere, so these screens cannot drift apart and a change to the success code touches one place.

Right now this screen's updateView hides the loading indicator and then switches on event.code. Only the case 200 branch does anything: it checks for "getDynatownDetils" and computes, but never uses, a check for "memberRealtyconsultant". Every other code leaves the screen empty. The same hard-coded 200 appears in the login, mine, registration, subscription and lottery screens. I'll point all of them at the shared success code in com.fennoto.common.core.Constants and import it in each file. I'll reword the comments to say "successful" rather than quoting a number.

The catch in this file is that the check is a switch, so Constants.NOT_CODE must be a compile-time constant, a static final int with a literal initializer. I still need to confirm that, and that its value matches what the stores actually emit for success. The branch logic and the unused isConsultant stay as they are. A test should check that an event carrying the shared success code still fills the details view, and that any other code only hides loading.